The section banner comments in the AreaChart class are in the wrong places. Many of them sit inside method bodies, after a return statement, between an annotation and its method, or below the member they are meant to label. The banner for the xAxis getter, for example, falls inside the getter just before its closing brace. Anyone scanning the file by its banners lands on the wrong member or in the middle of unrelated code. Each banner should sit directly above the member it names, in the outer class and in the nested Series and Data classes. Behaviour must not change at all.

The class groups its members under boxed banners such as "Function: Script-Private : layoutAreas (AreaChart)", "Variable Access: Script-Private : xAxis (AreaChart)" and "Bound-Select Location: Script-Private : yAxis (AreaChart)". Right now most of them have drifted. The xAxis access banner is inside get$xAxis after the return. Another xAxis access banner sits inside set$xAxis after the oldValue assignment. The bound-select banners are inside loc$xAxis and loc$yAxis. In the nested Data class, the yValue field banner is wedged between the @Public annotation and get$xValue. The code compiles because comments can go anywhere, but the banners no longer mark anything useful.

The cause is just misplacement. Most banners drifted a few lines down from the member they name, and in some places there is also a stray blank line. The fix is to move each banner so it sits right before the annotations of the member it names, with a blank line separating it from that member. I also move the blank lines so that the spacing between sections stays even.

I could delete the banners instead, since the member names already speak for themselves. But they are the file's navigation scheme, and the rest of the class presumably uses them too. Keeping them and putting them in the right place is the smaller and more consistent choice. I also considered rewriting or renaming banners whose labels look odd. Two of them say "Variable Access" for xAxis, one before get$xAxis and one before set$xAxis, and the same pairing appears for yAxis. The dataOpacity access banner will head the public loc$dataOpacity field. I keep the existing text and only place each banner next to what it currently labels, so the change stays a pure move.

The real explanatory comments need care. The note on layoutAreas about rebuilding one filled path per series now comes right after the banner and just above @ScriptPrivate. It should not end up above the banner. The notes inside set$xAxis, set$yAxis, loc$xAxis, loc$yAxis and get$dataOpacity stay exactly where they are in the method bodies, because they describe that code. Those notes cover the first-set push controlled by initFlags bits 1 and 2, and the fresh ObjectVariable that loc$ returns. Only the banners around them leave the bodies. Indentation follows nesting: banners in Series and Data keep their extra indent. In Series, the "Variable: Public : data" banner moves up above the loc$data field. The "Variable Access" banner that was sitting between VOFF$data and initFlags moves above the loc$data() accessor.

No statement, annotation, signature or field initializer changes. VCNT$, VOFF$data, initFlags and the accessor bodies stay as they are, so nothing else in the project needs updating. I still need to look at the parts of the file outside these sections for other banners that drifted the same way, because the pattern probably repeats there.

No new test is needed for behaviour, since nothing executable moves. The useful checks are that the class still compiles and that existing chart tests still pass. A reviewer should be able to confirm that only comment lines and blank lines moved, and that every banner now comes directly before the annotations of the member it names.